When the device language uses non-Latin digits, such as Arabic or Persian, the province code sent to the locations service is padded with native digits rather than ASCII "08". Locations then fail to load for the selected province, both when creating an alert and when picking a province in the filter. The code should always be ASCII.

In LocationFilterViewModel, province identifiers are padded to two digits before calling getLocations. This happens in two places: the alert-creation path with provinceFilterPreSelected, and the branch where a province item is selected. Both use String.format with Locale.getDefault(). With "%02d", that locale decides which digit characters come out. Under a locale whose default numbering system is not Latin, "8" turns into localized zero and eight, not "08". The service probably expects a plain ASCII code, so it matches nothing.

The fix is to pin a fixed locale at both call sites. I'm using Locale.US, since it formats numbers with ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for machine-facing formatting. The parsing side, toInt() on the identifier, does not depend on locale, so it needs no change. A test should set the default locale to something like Arabic and then assert that identifier "8" is requested as "08". It should also check that a two-digit identifier is passed through unchanged.